On devices set to a locale that uses a comma as the decimal separator, the service money computed for an anomaly order is formatted as something like "6,17" rather than "6.17". The amount sent must always use a dot, whatever the device language, so the backend reads it correctly.

The money value is rate times price, formatted with a DecimalFormat using the pattern "#.00". The comment says the result then goes through a Double round-trip that drops trailing zeros. A DecimalFormat built from just a pattern takes its symbols from the default locale. Under locales such as German or French it writes a comma as the separator, so "6,17" either fails to parse back into a Double or reaches the server as malformed text. The fix is to pass DecimalFormatSymbols for Locale.US to this one formatter. That pins the separator to a dot and keeps the pattern unchanged, so rounding stays the same. Calling Locale.setDefault or switching to String.format would have wider side effects than this one spot needs.

The path that sends "0" when the rate or price is missing does not use the formatter. A test should run with the default locale set to one that uses a comma. It should check that 0.05 × 123.45 still yields "6.17" and that 0.05 × 122 yields "6.1".